The attachment-temp cancellation determination stores the result of ModifyChangeDetail.getPropertyChanges() in a HashMap variable. That ties it to one concrete map class, and the change-detail API is moving to a plain Map return. The determination should keep compiling and behaving the same.

In CancelAttachmentTempDeter, the modify branch casts the change detail to ModifyChangeDetail. It then assigns getPropertyChanges() to a local declared as HashMap<String, Object>. It uses that map only to learn which property names changed, then reads their values from the current data and skips anything that is not an IAttachmentInfo. CmpUtil has the same HashMap-typed locals for the same call. So getPropertyChanges() is probably being widened to return Map, which would make every HashMap assignment a compile error.

Casting the result back to HashMap would only hide the dependency. Declaring the local as Map<String, Object> and importing java.util.Map is the honest fix, because nothing here needs HashMap-specific behaviour. The HashMap import stays, since the class may still use it elsewhere, which needs a look. A test should confirm that only the changed property names are inspected and that non-attachment values are still skipped.